The invitation code talks to the server through an interface and methods whose names describe menus and a generic club API. The interface fetches invitations and sends a user's accept or decline answer, but callers read "fetch menus" and "update menu status", and the answer call takes a "menuId" parameter when the value passed is actually the invitation token. Anyone reading the invitation refresher or responder is misled about what is fetched and sent. The names of the interface, its two methods, that parameter and the related local variables and injection fields should say "invitations". Behaviour must not change.

Today InvitationsRefresherImpl takes a gateway typed as SuspendingClubApi. When force is set or cacheCheck.isStale(0) is true, it calls fetchMenus() and keeps the result in menusResource. It maps that resource's status to a UiState and returns early unless the state is LoadingState and the data is non-null. Otherwise it runs the data through the filter and passes the whole filtered list to setInvitations. Nothing in this is about menus. The resource is a Resource<List<Invitation>>, and the sibling updateMenuStatus is what InvitationResponderImpl uses to send invitation.token with an accept flag. The gateway implementation then turns that flag into the literal "accept" or "decline". The names are simply wrong for what the code does.

I could add a typealias or a thin adapter with better names in front of SuspendingClubApi. That would leave two names for one thing, and the misleading one would stay in the interface that the implementation and the DI wiring refer to. So I rename the interface itself and its two methods. I rename the parameter menuId to token, since that is what InvitationResponderImpl passes. The interface declares Continuation-based signatures, so the Kotlin implementation in InvitationGatewayImpl must be renamed to match, or it stops overriding. Inside the refresher, menusResource becomes invitationsResource. The order of the status branches, which branch wins, and the cache write condition stay the same.

Other places depend on the old names. InvitationResponderImpl needs the new type and the renamed respond call. AppComponent's invitationGateway provider and its import need updating. The two provider classes that build the refresher and the responder have fields and constructor parameters named after suspendingClubApi, and those should follow. Whatever else still imports the old interface needs a look too, probably any test fakes.

Tests should show that nothing changed in behaviour. With a fake gateway, the refresher should only fetch when force is true or the policy reports stale. Only an OK status with non-null data should reach the filter and setInvitations, and every other status should return its mapped state without touching the cache. For the responder, a test should check that the invitation's token and the accept flag reach the renamed method unchanged.